The material data handler's decode methods, which turn materials into combined IDs, are declared to return mutable lists and sets. Callers only need to read these results, so the interface should promise read-only collections instead. That leaves implementations free to return shared or cached collections.

IMaterialDataHandler declares four decode methods that return MutableList<Int> or MutableSet<Int>. These are decodeToIds over a collection of XMaterial, and three decodeToPossibleIds overloads taking a Material, an XMaterial or a collection of XMaterial. That signature invites callers to add to or remove from the result. It also forces every implementation to hand back a fresh mutable copy. I want the contract to say "read-only view" instead. This fits the wider move toward more idiomatic Kotlin signatures that is happening alongside, such as the chunk handle's tile entity and structure getters becoming properties that return List.

I will change only the return types, to List<Int> and Set<Int>. Kotlin allows an override to narrow its return type to a subtype, so existing implementations that still return mutable collections keep compiling. Callers are the real risk. Any call site that mutates a decoded result will stop compiling and needs a look; such a site should copy the result first. A test should confirm that each overload still yields the same IDs as before.